The splash screen test assumes the first request the stub server receives is the CheckConnection call. It fails or flakes whenever the splash screen sends some other request first. The test should find and check the CheckConnection request no matter when it arrives.

Right now SplashScreenTest waits only until `server.requests` is non-empty. It then takes element 0 and asserts "POST /CheckConnection 8915" on method, path and port. That holds only if CheckConnection is always the first request the stub server records. If the splash screen, or anything it starts, sends another request earlier, the test looks at the wrong request and fails. The header checks on TOKEN and APPLICATION also run against that wrong request.

I'll make both the wait and the lookup key on the path. The test will wait until some request's path equals "/CheckConnection", then pick the first request with that path. Since the path is now fixed by the filter, the assertion only needs method and port, "POST 8915". The token length, the token matching `ApiConfig.tokenKey` in prefs, and the APPLICATION header stay as they are. The remaining assertions probably need no changes.